In distributor onboarding, if a user types a flat/house number on step 1, moves ahead, leaves the flow, and then resumes the draft from Home, the GSTIN lookup runs again and overwrites the flat/house field with the address line the lookup returns. The user's entry is lost without any notice. Address and pincode already survive a repeat lookup when they hold text, and flat/house should behave the same way. The onboarding flow test should also cover this resume path so the flat number stays put.

Right now the handler that applies the GSTIN result in DistributorOnboardingFragmentFirst sets et_flat_house to message.getLine1() whenever that line is non-empty. It does not check what the field already holds. The code around it makes a clear choice. Firm and trade name are always replaced. Address and pincode are filled only when the field is blank, and a comment says this protects typed or located text. Flat/house was left out of that rule, so a resumed draft, which triggers the lookup again, loses the user's flat number.

The fix is to apply the same guard: set et_flat_house from getLine1() only when the field's trimmed text is empty. I want to match the existing address and pincode checks rather than skip the lookup on resume. The lookup still has to refresh firm and trade name, since those are always replaced. I also want to update the comment so it names flat/house as filled only when empty and mentions draft text next to typed and located text. One edge case: a field containing only whitespace counts as empty after the trim, so the lookup can still fill it. That is fine.

In the flow test I am renaming the first activity to first, because the resumed activity becomes main for steps 2 through 6. The flat number needs to be something the lookup would never produce, so I am changing "12" to "B-7". After step 1 advances, the test presses ll_topImage_back twice and taps card_distributor on Home. It then picks "Yes (Resume Existing)" and builds the next started DistributorOnboardingMainActivity.

The test waits until et_firm_name shows "GREEN FIELD AGRO PRIVATE LIMITED", which proves the lookup ran again. Then it asserts that et_flat_house still reads "B-7". After that it types a shorter firm name, idles, and continues to step 2, so the rest of the flow runs on the resumed draft. I still need to check whether the firm name typed after the wait survives any late callback from the lookup.